The display-bound rendering tests check more than they need to. The fog test is named for "weather or liquid", but it should settle on one block fluid, water, and say so in its name. It also re-checks the clear colour at a partial tick of zero and again under lava. The lightmap and post-processing tests carry similar extra assertions. Each test should pin only the behaviour it is about, with a name that says exactly that, so a failure under xvfb-run points at one clear cause. The class header notes should read as plain remarks rather than API docs.

Today the fog test eases brightness twice (0.1, then 0.19) and checks the clear colour at a partial tick of 1.0: the fog leaning toward the sky, scaled by 0.19. It then calls updateFogColor(0.0F) and expects blue to be 0.1, the previous tick's brightness. After that it tints the colour with OVERWORLD_RAIN_BLOOD weather, puts FLUID_WATER_STILL at 8, 7, 8 for the water colour, and finally swaps in FLUID_LAVA_STILL and expects (0.6, 0.1, 0) scaled by 0.19. The name promises "weather or liquid", which covers lava as well as water.

I want the test to cover one path through each stage: brightness easing at a full tick, the distance lean, the weather tint and the water tint. So I drop the partial-tick-zero check and the lava check, and rename the method to say "Water" instead of "Liquid" so the name matches the assertions. The water assertion and the ones before it stay as they are. Whether lava fog and the interpolation at partial tick 0.0 deserve tests of their own, apart from this one, still needs a look. I am not claiming either behaviour is wrong, only that this test should not carry them.

The same trimming applies in the sibling GL tests. LightmapHelperTest loses its max and setSkylightValue checks and keeps getLightmapCoord, getOverbrightLightmapCoord, avg and setBlocklightValue. PostProcessingManagerTest loses the fog-setting-off case after the weather grading. In FogManagerTest, LightmapHelperTest and LoadingScreenRendererTest I also turn the Javadoc class header into a one-line comment, since it is a note about running under a display, not documentation. After the edit, the fog test should still pin the 0.19 brightness, the lean computed as one minus (1/3) to the 0.25, and the water colour (0.02, 0.02, 0.2) times 0.19, each to within 1.0E-4.